The magic wallpaper flow no longer fits the shared wallpaper helper that the other screens now use. The decorate detail screen, the landing wallpaper launcher and the gravity preview adapter are moving to one common set of entry points for the pay-or-popup check, the ad unlock dialog, the set-success handling, the ad-limit flag and the page tag. The magic wallpaper helper still calls the old per-screen entry points and callback shapes, and its success path uses a different entitlement and page-info source. It should follow the same flow as those screens and keep its current user-facing behaviour.

MagicWallpaperHelper gates magic wallpaper setup behind shouldShowAd. When that returns true, it calls WallPaperModuleHelper.showEvent with a single-parameter PayCallback2<Int>, and onAdAvailable falls back to requestMotivationalAd. That method uses requestEvent with an ActionCallback2 whose onAdReady launches AdController2 as a motivational ad. shouldShowAd reads isModuleEnabled. Both showSetUpSuccessDialog and applyMagicWallpaperIfPossible check and consume RewardManager, and the second one reports success through showSuccessDialog with PageInfoHelper.getPageInfo. The sibling call sites are converging on checkPayOrPopup with PayCallback2<Int, Int> and onFailure, showAdUnlockDialog with ActionCallback2.onAction, callBySetSuccessful with PageInfoProvider.getPageTag, and isFlagOn. Once the old names go away, this file is left behind on an API that no longer lines up.

So I'll move every call to the shared names and not keep local wrappers or adapters around the old ones. The other screens show that the intended pattern is direct use of the helper. A shim would keep two vocabularies alive for the same pay, ad and success flow. The mapping is mechanical. showEvent becomes checkPayOrPopup, and the fallback moves from onAdAvailable to onFailure, so a failed pay check still leads to the motivational ad. requestEvent becomes showAdUnlockDialog with onAction. isModuleEnabled becomes isFlagOn, and the negation and the isFromSourceAlt(288) short-circuit stay exactly as they are. showSuccessDialog becomes callBySetSuccessful, which keeps SetSuccessScene.MAGIC_WALLPAPER and magicBean and takes its page tag from PageInfoProvider.

The riskiest part is replacing RewardManager.isRewardAvailable and consumeReward with WallpaperPaths.isWallpaperSet and saveKeys in both success paths. The comments there still talk about consuming one wallpaper entitlement. I'm not certain these new names carry the same meaning, so I need to check what they do before I trust that the check-then-consume order is preserved. Other things to confirm: the existing onSuccess override in this file must match the two-parameter PayCallback2, and ActionCallback2 must be an interface here, since it is used without parentheses. Any other callers of the old helper methods also need a look.

A test should pin down the following. With shouldShowAd true, a pay failure routes through onFailure into requestMotivationalAd. Confirming the unlock dialog starts the motivational ad. The success dialog and callBySetSuccessful fire only when the entitlement check passes, and they consume it exactly once. Otherwise launchMagicWallpaperService runs. VIP users and source 288 keep their current shouldShowAd results.